The card feed misbehaves once its view has been recreated or a header is present. After returning to the feed, commands and analytics events are handled more than once. Layout-size listeners pile up. A single-step card completion shows its success toast twice. The delayed size refresh runs off the main thread. "Card displayed" analytics report the wrong cards and positions whenever header rows sit above the cards. Each of these should happen exactly once per view, on the right thread, and with positions that match the card list. That keeps analytics and feed state trustworthy.

Several collectors in `CardFeedFragment` are launched from the fragment's `lifecycleScope`: the `repeatOnLifecycle` block that calls `updateViewSize`, `observeResultFlow`, and the `CardFeedAnalyticsCollector` on `viewModel.resultFlow`. The existing comment says this is deliberate, so they run for the fragment's whole life. That setup code runs each time a view is created, though. So when the fragment loses and regains its view, for example on the back stack, a second set of collectors starts while the first is still alive. Every command and every analytics result is then processed twice or more. I'll launch all three from `viewLifecycleOwner.lifecycleScope`, so each view owns exactly one set and they are cancelled with it, and I'll rewrite the comment to match. I'm keeping the view-scoped launch rather than adding a guard flag, because tying the collectors to the view's lifetime is the simpler invariant.

`addSizeObserverToViewTree` builds a fresh global layout listener on every call and stores it in `onGlobalLayoutListener`. It never removes the one it is replacing. It is called during view setup and again in the later block that reruns `setupAdapters` and `refreshLocalFeedIfNeeded`, so each call leaves an orphaned listener that keeps calling `newUpdateViewSize`. I'll remove the previously stored listener from the recycler view's tree observer before assigning the new one, and reword the comment to say it replaces rather than adds. I still need to check how `onGlobalLayoutListener` is declared. If it is `lateinit`, reading it on the first call would throw, and it would have to be nullable or guarded instead.

That same block schedules `newUpdateViewSize` with `Timer().schedule(100L)`. That runs on a timer thread that touches views, and it has no tie to the view's lifetime. Using `view.postDelayed` with the same 100 ms puts the call on the main thread. It also lets me drop the `Timer` and `kotlin.concurrent.schedule` imports.

In the pending-completion handling, the code calls `showSuccessToast` and `viewModel.onPendingCompletionProcessed()` directly. It then posts a runnable to the recycler view that repeats the state change, the toast and the processed call. The user sees two toasts, and the view model is told twice. The direct path already does the work, so the posted duplicate can simply go. I'll check that the `changeCardState(..., CardState.SingleStepCompleted)` call still runs once on the direct path.

For displayed-card analytics, the loop takes layout-manager positions from `findFirstVisibleItemPosition` and `childCount` and indexes `adapter.currentList` with them directly. Those positions count the header adapter's rows too, so with any header every card lookup is shifted, and the reported positions are off by the header count. I'll read `headerAdapter?.itemCount` (zero when absent) and subtract it both from the list index and from the recorded position. Header rows then give negative indexes, which `getOrNull` turns into null, so they are skipped the same way the existing -1 and past-end cases are.

Tests should cover these cases. Recreating the fragment's view should leave one result collector, so a single command changes state once and logs one analytics event. A single-step completion should produce one toast and one `onPendingCompletionProcessed` call. With N header rows visible, `markCardsDisplayed` should receive only the visible cards, with list-relative positions starting at zero. Repeated size-observer setup should leave one active layout listener.